When a print job goes to several Bluetooth printers in blueList, the service ticket and the card print only on the first printer. The rounds that follow reuse the first printer's open connection instead of connecting to the next printer's MAC address, so the other printers never receive their copy. Each printer in the list should get its own ticket or card in turn, so that multi-printer setups work as intended.

At the moment printerServiceBill walks blueList using printCount. It opens a port through CaysnPos_OpenBT2ByConnectA, but only when handle is Pointer.NULL, and it registers the closed-event callback at the same point. When CaysnPos_FeedAndHalfCutPaper returns 0, the code increments printCount and re-enters printerServiceBill, and the card path does the same with printerCard. Nothing resets handle between rounds, so the NULL check fails and the next round prints again to the first printer's connection. The doc comment and inline comment actually describe this reuse as the design, but that only makes sense if every round targets the same device, and it does not once printCount moves to another MAC. The fix is to call ClosePort() right after a successful cut and before printCount++ in both places. I am assuming ClosePort releases the connection and sets handle back to Pointer.NULL; I still need to check that. If it does, the existing NULL guard opens the next printer's port and registers the callback once for each open.

Another option is to drop the NULL guard and always open, but that would leak the old handle and register callbacks twice. Closing keeps the open/close pairing clear. The comments need updating so they no longer describe reuse. A failed cut (non-zero return) stays on the current path. A test should check that three printers get three separate opens with different MAC addresses, and that a close comes before each reopen.